The central singleton that holds client-side game state is named `Client`, which says nothing about what it holds. In some places it is imported from different packages, such as `game.Client`. The wanted outcome is one consistently named state singleton that every caller reaches the same way. That makes it clear what callers depend on and stops them from drifting apart.

In this file, both `parseUploadResult` and `upload` fetch the singleton through `Client.getInstance()` and read state off it. The singleton is being renamed to `GameState` in `app`, so the import and both local declarations have to follow. The variable name `client` can stay, which keeps the change small and limited to types. The logic of the upload and the parse does not change. Only the static type and the lookup change.

Other callers need the same edit. Some of them import `ConfigNode` from `app.data` and need to point at `app.config` instead. The battle animation tasks already import `app.platform.GameState`, so they can't import the new name without a clash. Those need the fully qualified `app.GameState` for the field, the cast and the getInstance call. Callers that used `game.Client` also move to `app.GameState`; it still needs a look whether the two classes expose the same members, such as `missionData`. The check is a compile of the whole project with no remaining `Client.getInstance` references.